When the calendar dialog is opened with a preset date string that isn't valid "dd/MM/yyyy" text, it fails instead of showing a calendar. It should still open and fall back to today's date. Malformed dates typed by users shouldn't break the date picker.

Right now, when sTime is present, the dialog builds a SimpleDateFormat for "dd/MM/yyyy" using jc's locale and parses sTime with a ParsePosition. Then it passes the result straight to calendar.setTime. The ParsePosition overload of parse doesn't throw on bad input; it returns null. The existing comment already notes that setTime won't accept null, so any unparsable text breaks the dialog setup before jc.setCalendar runs. That happens even though calendar already holds Calendar.getInstance().

The fix is to hold the parsed Date in a local variable and call setTime only when it is non-null. That way calendar keeps the current date, the same default the else branch starts from. I prefer this to wrapping the call in a try/catch because the null return is the documented failure signal for this parse overload, so checking it directly is simpler. One thing to remember: lenient parsing may still accept odd values like day 32 and roll them over, and this change doesn't address that. The comment needs rewording to describe the new fallback. A test should open the dialog with garbage text such as "abc" and check that it opens showing today's date, and also check that a valid "dd/MM/yyyy" string still selects that date.